The ownership-transfer (过户) screens still have nothing behind them on the network side. A clerk cannot send a verification code to the number, check the current owner by service password or SMS code, upload the ID and signature photos, pre-audit the new owner's identity, or submit the transfer. All of these should go through the app's shared HTTP client, the same way recharge and other businesses already do. Submission must hand every server answer, failures included, back to the screen so it can tell the clerk what happened. Until this works, the three transfer steps cannot be completed.

The shared repository already has a fixed pattern for each business call. It builds a service with create, wraps the request with toBody, and then runs the raw string through parseSuccess and maps the result to the entity's data. The flow-recharge history call is the last example in that style. The transfer flow has three steps, each with its own model. Step one verifies the owner, step two takes the old owner's photos, and step three handles the new owner's identity, pre-audit, photos and submit. None of them has a call to make, so they cannot be wired up until the repository offers transfer calls in that same style.

Step one needs three calls. Asking for an SMS code reuses the SMS verify request with a null code, so I don't need a separate request type for "send me a code". Password verification fills a TransferUserReqEntity with only the phone number and password. SMS verification posts the number and the code. Both verify calls return TransferUserVerifyPhoneRespEntity from the data, which tells the screen what conditions apply to the transfer. The auth-code call returns the whole response, because the screen only needs to know whether it succeeded.

Uploads come in two forms. The card reader gives raw bytes for the photo printed on the card, while the camera gives a Bitmap. The byte version Base64-encodes the image with NO_WRAP and posts it along with the number and the image number. The image numbers are 1–3 for the new owner's front, back and handheld photos, 4 for the signature, 5–7 for the old owner, and 8 for the card photo. I wrap that call in defer so that encoding and building the body wait until subscription. The Bitmap version compresses to JPEG at quality 90 inside fromCallable on the io scheduler, then flatMaps into the byte version. That way neither the compression nor the encoding runs on the caller's thread. One catch is that the caller must not recycle the Bitmap before subscribing. I need to check that Base64, Bitmap, ByteArrayOutputStream and Schedulers are imported.

The contract used to have a submitAheadAudit that took seven Strings in a row, and its own comment warned that a swapped pair would still compile. I am dropping that. The pre-audit will take a TransferUserAheadAuditReqEntity that the step-three model builds once, when the card is read. The response carries a flag, where "1" means passed and comes with an order id, and otherwise desc holds the reason. I leave it to the caller to read that flag rather than turning a refusal into an error, because the screen has to show the reason.

Submission is the one place I use parse instead of parseSuccess. Every other call treats a non-success code as an error. For the final submit, though, the screen needs the code and message whatever they are, so the whole HttpRespEntity is passed up. The contract also loses its TransferUserAheadAuditRespEntity import and renames the upload parameter from a device id to the phone number, since the upload is keyed by the number. The request, response and service classes these calls use may not all exist yet, and I should check each one.

Tests should pin down several things. The code request must send a null code. Upload bodies must be Base64 without line breaks. The Bitmap overload must not compress until it is subscribed, and it must compress on io. A non-success code on submit must reach onNext, not onError. A pre-audit with a flag other than "1" must still arrive as data carrying its desc.